The VideoActionListener callbacks have misleading names. The method that fires when a user taps a video is called onSearchChanged(String query), although nothing is searched. The menu callback's parameters are named as a file name and a video id, but they carry a path and a menu item id. The names should say what happens so the listing, grid and activity code is readable and harder to misuse.

Right now GridFragment's child-click handler and VideoListingFragment's item-click handler both call host.onSearchChanged with a video path. In PlayerVideoFolderActivity, that method logs the string and starts PlayerActivity with it as the "video" extra, then shows the interstitial if it is loaded. So it is really a "video clicked" event. The interface also declares onVideoSelected(String videoFileName, int videoId). The activity already names the first parameter path and switches on the second against menu ids such as R.id.long_press_menu_share, so the interface names are simply wrong.

I rename onSearchChanged to onVideoClicked(String path). In the interface, the onVideoSelected parameters become path and menuItemId, and I rename the activity's options parameter to match. I update both fragment call sites. Behaviour stays the same: the same extra key and the same ad check. Any other implementer or caller of VideoActionListener still needs a look so the build compiles. A test should confirm that a tap in either tab still opens PlayerActivity with the chosen path.